The respawn handler for the Core names its player variables `rawClone` and `rawPlayer`. The "raw" prefix suggests an unchecked or unconverted value that later becomes a proper `Player`, but no such step exists: the value from the event is used directly throughout. New readers stop to look for a conversion that isn't there. Please give these variables plain names that say what they are. Respawn, death and End-return health behaviour must stay exactly the same. The tooltip handler's cut index and the speed belt's bonus constant have the same kind of misleading name and should be renamed in the same pass.

Today `onPlayerClone` takes `event.getEntity()` into a local called `rawClone`. It returns early on the client side, reads the original entity's health and whether the clone came from a death, then passes everything to `schedule`. `onChangedDimension` does the same with `rawPlayer`. It only schedules when the move is from one specific level to another, and it passes NaN as the health hint. `schedule` and `refresh` both take the parameter as `rawPlayer`. `refresh` removes the `END_RETURN_HEALTH` entry by UUID, skips dead or spectating players, finds the equipped Core, re-applies modifiers if they are missing, and raises health. On a death it raises health to max. Otherwise it raises health to the stored or hinted value, capped at max.

The variable is always typed `Player`, and nothing narrows, casts or checks it before use. That means "raw" has no meaning here. It is probably left over from a time when the entity was handled differently, and it now implies a distinction the code doesn't make. For the clone, the real contrast is with `original`, so `clone` reads naturally next to it. Everywhere else `player` is enough.

I considered pulling the event entity into a separately named, more specific variable to justify the prefix, but that would invent structure nobody needs. A straight rename of locals and parameters changes no signature visible outside the file, because `schedule` and `refresh` are private and the event handlers keep their parameter lists. The lambda in `schedule` captures the parameter. After the rename it still captures an effectively final parameter, so that stays valid. A local named `clone` doesn't clash with the inherited `clone()` method, because Java keeps variables and methods in separate namespaces. I also need every use inside `refresh` renamed consistently, including the health reads and writes in both the death branch and the non-death branch. A leftover `rawPlayer` would simply fail to compile, which is a useful check.

The same cleanup applies in two other places. In the tooltip handler, `weaponIdx` holds the result of `CoreOfMyriadItem.tooltipCutIndex`, and it has nothing to do with a weapon, so `cutIndex` fits better. In `SpeedBeltItem`, `SPEED_BONUS_PER_LEVEL` is never scaled by any level. Its own doc comment already has to explain that it is always 0.02. Renaming it to `SPEED_BONUS` lets that comment shrink to just noting it is a flat ADDITION. The value and the modifier operation stay the same.

For edge cases, nothing should move. The entry is still removed from the map before the early returns. The early client-side return still comes first in both handlers. NaN still means "no hint", and health is still only ever raised. I'll re-read the conditions in `refresh` after the rename to confirm that no comparison or branch was touched along with the names.

For testing, behaviour is what needs pinning down, since the names have no runtime effect. Respawning after a death with the Core equipped should leave the player at max health with the Core's modifiers present. Returning from the End should restore at least the stored health, capped at max, and never lower it. A dead or spectating player should still have the map entry cleared without any refresh. The Core tooltip without Shift should still drop the lines from the cut index onward. The speed belt should still add 0.02 movement speed as an addition.